The Java native method declarations in TTFMaker use parameter names that do not describe what the glyph-setting and creation-date calls actually take. Anyone reading or calling them is misled about each argument's meaning. The declarations should name their arguments accurately. Behaviour must not change.

Today JSetSimpleGlyph and JSetSimpleGlyph4HandWritten declare their first five ints as size, w, h, baseline, top. From how the native side probably uses them, the first is a character code, not a size. The fourth and fifth are a maximum height and an initial right-bearing, not a baseline and a top. JSetCreateDate calls its third parameter datetime when it is simply the day of the month. These names are misleading for anyone wiring up the Java callers, and it is easy to pass the wrong value into a slot whose name suggests something else.

I'm renaming the parameters to code, max_height, initRBearing and date. Order, count and types all stay the same. That keeps the JNI signatures identical, so the native library needs no rebuild and no caller changes. The trailing weight arguments wt1 through wti and the datas array keep their names. I still need to check the native implementations to confirm the argument meanings match the new names. Because nothing changes at runtime, there is no behaviour for a test to pin down beyond the existing calls still linking.